The train summary mapper no longer compiles. The booking string resources now live in a shared strings package, and SelectionRemainSeatsViewData uses different property names. The summary code needs updating so the remaining-seats text still builds and shows the same.

Right now toTrainSummary imports BookingStringRes from app.booking. It builds SelectionRemainSeatsViewData with the named arguments trainAppNameWithSeatNumberText and remainSeatsText. The remaining-seats string comes from context.getString on remain_seats_count, with restSeatCount as the first format argument and realSeatCount as the second. The string resources have moved to strings.BookingStringRes, and the view data's parameters are now trainAppName and remainSeats, so neither the import nor the constructor call resolves. Other mappers in the booking and station screens need the same kind of rename: the ticket info builder, StationViewModel and the trains list.

I only need to point the import at strings.BookingStringRes and rename the two named arguments. The values passed stay the same, and so does the order of the format arguments, which the comment relies on. I can't keep the old names with an alias import, because the view data class itself changed, so renaming at the call site is the honest fix. Probably still worth checking that remain_seats_count under the new BookingStringRes has the same two format placeholders. A test should check that trainAppName passes through unchanged, and that remainSeats shows restSeatCount before realSeatCount.